In the task-kind popup window, tapping a row on the second or third tab can act on the wrong list. If the adapter is showing data other than the second- or third-level kind list, the tap can pick an unrelated item or crash. Taps should only count when the displayed list matches the current tab.

The item click handler branches on curSelectedTab. On tab 1 it checks only that secondKindList is non-null and non-empty before treating the tapped position as an index into it and moving on to tab 2. On tab 2 it logs an error unconditionally, then reads thirdKindList.get(position) with no check at all. Nothing confirms that the adapter's itemDataList is the list being indexed. If the tab state and the displayed data fall out of step, for example during a refresh or a tab switch, the position indexes the wrong list. That either selects a wrong kind or throws on a null list or an out-of-range index.

I'll add a reference-identity check, itemDataList != secondKindList or thirdKindList, to each branch. Identity rather than content equality is the right test, because the adapter is handed these exact list objects. On tab 2, a null or mismatched list now logs and returns early, and the existing log call moves inside that guard. Comparing position against the list's size would be a weaker guard: it still lets a wrong but long enough list through.

A test should pin three things down. A tap on tab 2 with a mismatched itemDataList does nothing and does not crash. A tap on tab 1 with a mismatch does not advance curSelectedTab. Matched lists behave as before.